On the profiles screen, tapping a profile's row is meant to open that profile's menu, and choosing Rename should let the user type a new name and save it. Right now this path does not work. The row, the menu and the rename dialog each expect a different shape of profile, so the tap probably fails before the menu appears, and the rename cannot be saved. Users cannot rename an existing profile from the screen. The row should open the menu, Rename should save the new name to the stored profile, and a UI test should guard this flow.

Today the row's click builds a `TaskDispatcher` around the raw `profile` value. The menu's action handler reads the selection as a `ProfileEntry`, using its `id` and `enabled`. It checks the chosen action against `ProfileAction` constants. The save step of the rename dialog casts its item to `ProfileEntity` and calls `getId()`. These consumers disagree about what the selection is, and the action type the menu hands back is probably a `q25` rather than a `ProfileAction`. The tap or the save most likely throws a cast error or takes the wrong branch. None of the three sites is wrong alone. The selection simply has no single agreed type.

I want one shape that every consumer accepts. That shape is the screen's own profile, `q35`. I'll make `ProfileEntry` non-final and have `q35` extend it, passing its id `a` and its kids flag `e` up through `super(a, e)`. The row then hands `q35.of(profile, null)` to the dispatcher. The rename step reads `profileItem.id` from a `ProfileEntry`, and the action handler compares against `q25`'s `KIDS`, `SIMPLE`, `PIN_REMOVE` and `DELETE`. I could convert between types at each consumer instead, but that spreads mapping code across several call sites and leaves them free to drift apart again. I still need to check what the null argument to `q35.of` means, so the row doesn't lose a colour or PIN the menu relies on. The create branch for a null item should stay as it is.

The test stores a second profile named "Kids" and launches the app, waiting until "New profile" appears. "Kids" is then on two clickable nodes, so it picks the second one, which is the screen row rather than the gate's button. It opens Rename, types "Teens" into the editable field and waits until the field reads "Teens". After Save, the test should confirm through the DAO that "Teens" exists and "Kids" is gone.